ProviderFactory calls an unclear helper, z_2.n, on merchantData and environment before returning them. Its purpose is unreadable, and the same helper class is used the same way elsewhere. I want these null checks to say plainly what they do, so the factory can be read and maintained without guessing.

Today, in the cases that read merchantData and environment from PaymentConfig, ProviderFactory passes the value to z_2.n and then returns it. From where it sits, right before a provider returns a value, this is probably the Dagger rule that a provided value must not be null. BillingDependencyFactory has the same pattern with its OkHttpClient. I will replace the call with Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in place of ut.z_2. I could wrap the call in a local helper instead, but that would just keep another opaque name. Using the Dagger call directly states the intent.

The surrounding code, including the b_2.p check on config, stays as it is. Other files use different z_2 methods for coroutine result handling, flow operators and launching, so each call needs its own real target, not one blanket substitution. A test should confirm that a null merchantData or environment still throws, and that non-null values are returned unchanged.